The network-connectivity helper in the common library is named with a typo ("NewWorkUtil"). Anyone searching for network utilities misses it, and the misspelling spreads to every caller. It should carry a correct, discoverable name, with all call sites, including the offline cache interceptor in RetrofitHelper, still working.

RetrofitHelper imports the misspelled connectivity helper and calls its isNetworkConnected() in an interceptor. When that returns false, the interceptor rewrites the request with CacheControl.FORCE_CACHE, so OkHttp answers only from the cache, or with a 504 if nothing is cached. Nothing about that behaviour is wrong. The problem is purely the class name, which reads as "new work" rather than "network". I rename the class to NetworkUtil and leave the method name and its semantics untouched, so this file needs only the import and the single call updated.

I prefer a plain rename to a deprecated alias of the old name, because that keeps the typo alive. Other callers across the project probably reference the old name too, so I need to search the whole project and fix each one, or the build breaks. A test should confirm that the offline path still forces the cache.